Code across the app substitutes an empty list by referring to `kotlin.collections.o.a_5`, a field whose name says nothing about its meaning. This makes null-fallback paths hard to read and review. The aim is for every such fallback to express "empty list" in readable terms, with behaviour unchanged.

In CallbackDispatcher, two spots fall back to `kotlin.collections.o.a_5` when a list is null. One is the `enabledWidgets` value passed to `arrayList.addAll`. The other is `topFilters` when it is still null, since `take(eligible, 2)` itself always returns a list. The same unclear reference shows up across many other classes, including ClipRequestModel, OrderStatusHandler, the home delegates, CheckoutPaymentViewModel, and the callback handlers. Some of those import `o` directly. Its meaning has to be inferred from context each time.

I'll replace each use with `CollectionsKt.emptyList()`, which the code already calls for `toList`, `take`, `sortedWith` and `collectionSizeOrDefault`. That keeps every null fallback to a single, clearly named facade. Files that import `o` switch their import, and comments that mention `a_5` should probably be reworded. The callers iterate these lists, call `addAll` on them, hand them to adapters, or store, post or return them. So behaviour should stay the same as long as `a_5` is the shared empty list, which is worth confirming. A test should check that a null `enabledWidgets` or a null `topFilters` yields an empty result, not a crash.